The browse tests only check that list pages render. Nothing checks that a genre list, a sound-effects category or a theme's curated playlist can actually be played from its page header. A genre list that pages its tracks also has no test that a later page loads. Playback from these pages could break, or a genre's second page could go missing, and the suite would still pass. I want the browse tests to show that playing from each of these pages starts the expected first track, and that a long genre list brings in the tracks from its next page.

The browse tests, such as sfxCategoryListShowsItsSounds and themePageOpensACuratedPlaylist, open a page and check that some titles are visible. Then they stop. None of them presses the header's play button. ArtistTest has a private helper, playsFromHeader on ActivityScenario. It taps the first play-content-description node and waits until bindingAudioPlayer's current track has the given title. Because it is private, the browse tests can't use it. I'm moving it into TestHost as playFromHeader, called as compose.playFromHeader(scenario, title), so that ArtistTest and BrowseTest share one version instead of each keeping its own copy. The browse tests then need the scenario passed into their use blocks.

Paging needs its own test. The seeded acoustic genre is probably too short to fill a page. The code comment says a page holds 60 tracks, so I add 65 acoustic filler tracks directly to the stub server's store, with ids above 900. Filler 1 gets the fewest plays, so it sorts last and only arrives with the second page. That ordering depends on the genre list being sorted by plays, which I should confirm against the stub server. The test plays from the header and expects "Open Road" first, then checks that "Filler 1" can be reached without tapping it. The store is shared across tests, so every change to it is synchronized, and the fillers are removed in a finally block so other tests keep seeing the seeded catalogue.

The SFX category test and the theme test get the same play step, expecting "Rain on Roof" and "Open Road" respectively. Their names change to say that the page also plays. Importing the stub server's Track into BrowseTest is new, and it must not clash with the model Track.